In the user search results list, scrolled rows sometimes show stale state from whatever user the row last displayed. A "deleted" marker can appear on a work thumbnail that belongs to a user with no deleted work. Tapping a thumbnail slot that shows no image for the current user can still open the previous user's work. This confuses people browsing search results and can send them to the wrong content. Every row should show only the current user's labels and images, and a thumbnail slot with nothing valid to open should do nothing when tapped.

The adapter's getView reuses a ViewHolder from convertView, and most of the bind logic only ever turns things on. Each of workImage1 to workImage3 gets a click listener only when its url is non-null and longer than 5 characters. Otherwise the listener is left alone. On a recycled row, the old listener stays attached and still holds the previous user's url. The deletedLabel views behave the same way. Nothing in this method ever resets them to GONE, so any label that was made visible for an earlier row probably stays visible, unless the later bind code happens to touch it. I still need to check exactly where those labels are made visible, but the failure fits the pattern. The comment already in the method says recycled rows keep the previous row's button look. The thumbnails and labels need the same treatment.

The fix is to reset every piece of per-row state on each bind. I will hide all three deleted labels right after the holder is obtained, so any later code that marks a deleted font starts from a clean state. For the click handlers, I will add an else branch that calls setOnClickListener(null) whenever the url check fails. I prefer this to always attaching a listener that checks the url inside, because a null listener also makes the view non-responsive, and the existing length check stays where it is. Clearing with null may leave the view marked clickable. That is harmless here, but worth noting.

I will also turn the independent font-count checks into a single else-if chain. The size is fixed for the duration of the bind, so only one branch can match either way. The chain makes that mutual exclusion explicit and avoids repeated lookups once one branch has matched. I need to confirm what the first branch tests, and whether sizes above 3 reach any branch. url1 to url3 must be reset per bind and not carried over from a previous call, or the new else branches would never trigger. I still need to check where they are declared.

A test should bind a row for a user with three valid fonts, one of them deleted. It should then rebind the same convertView for a user with no fonts. After that, all three deleted labels should be GONE, and tapping any thumbnail should start nothing. A second case is a user with one font: only the first thumbnail should respond, and no label should be left over from the earlier row.